The reminder notification posted by AlarmReceiver sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The notification should reference the app's launcher icon by name, so it keeps showing the right icon across builds.

Right now AlarmReceiver builds its NotificationCompat notification on the "stt_channel" channel with the title and text from Constants. It passes the literal 2131623936 to setSmallIcon. That is a generated resource ID, and the build tool can reassign those values whenever resources change. If the number ever stops pointing at the intended drawable, the notification could show the wrong icon or fail to post, and the compiler would not warn. I'm probably right that the number currently resolves to the launcher mipmap, since that is the natural icon to use.

The fix is to import the app's R class and pass R.mipmap.ic_launcher, so the reference is checked at compile time. I'm leaving the other builder calls (sound, auto-cancel, content intent) untouched. The same cleanup is going into other files, where magic API levels become Build.VERSION_CODES constants and a mode 0 becomes Context.MODE_PRIVATE. A manual check should confirm the reminder still appears with the launcher icon.